When the account verification service fails to send or verify an SMS code, nothing is logged. The error paths build a message string and then throw it away. Failures get reported back only as an error code and message, so anyone debugging a failed sendCode or verifyCode call has no trace of the cause: JSON parse errors, cookie header failures, account errors, or the SMS retriever failing to start. I want each of these failures to leave a warning in the device log. An interrupted wait should also not silently swallow the thread's interrupt status.

In the send-code and verify-code branches of the intent handler, every catch block but one builds a StringBuilder with a description and the exception text, and then discards it. These catch blocks cover JSONException while reading referenceId, AccountException, IOException, and the combined InterruptedException, ExecutionException and TimeoutException around the SMS retriever wait. The builders look like logging calls whose logger was lost, so they have no effect. The send-code AccountException catch does not even build a message. It only copies code, message and detail into the error fields. The intent is already written into those strings, so the smallest faithful fix is to pass each one to android.util.Log.w under a fixed "AccountVerificationService" tag.

I keep the existing message text, even where it doesn't fit well. The verify-code AccountException catch says "Unable to add cookies header", which is probably inaccurate, but rewording is a separate change. For the send-code AccountException I log "Unable to send code" and pass the exception as the throwable, which gives the stack trace. I use warning level, not error, because these failures are already turned into error codes for the caller and are expected in normal use. The assignments to errorCode, errorMessage and errorDetail stay exactly as they are, so the results the service reports do not change.

The multi-catch also swallows InterruptedException. I add an instanceof check that restores the interrupt flag with Thread.currentThread().interrupt() before logging, so code further up the worker thread can still see the interrupt. A test should force each failure path and check that a warning appears with the expected tag. It should also check that after an interrupted retriever wait the thread still reports itself as interrupted, and that the error code, such as 2200 for IOException, is unchanged.